The V4 native wrapper methods report their pre-checks and generic failures as bare numbers: 21 when the source file is missing, 3002 when it is a directory, and 3000 for any unexpected exception. These numbers repeat across every method and in the comments, so readers must guess what they mean, and a typo in one place would quietly produce a different code. Give these three error conditions readable names that match the V3 wrapper, and keep each code value exactly as it is now. Callers that check the numbers must see no change in behaviour.

Every public method in DMCnativeV4 starts with the same two guards. `!exists()` throws `new DMCExceptionV4(21)`, and `isDirectory()` throws `new DMCExceptionV4(3002)`. Where a method wraps the native call in a try block, it rethrows any `DMCExceptionV4` unchanged and turns every other `Exception` into `new DMCExceptionV4(3000)`. The 21 and 3002 literals appear in getDMCFileInfoV4, getTextV4, getPageTextV4, the password page-text method, getPwdTextV4, getPropertyV4, the password property method, getTextStreamV4 and getPageTextStreamV4. Several comments also cite "code 21", "3002" and "code 3000".

Nothing here is broken at runtime. The trouble is that the meaning sits only in comments in getDMCFileInfoV4, and roughly two dozen scattered literals are easy to mistype. I am making the same cleanup in DMCnativeV3 against DMCException, using FileNotFound, InvalidFile and OtherProblems, so V4 should use the same vocabulary on DMCExceptionV4.

I prefer named constants on the exception class over a private constant block in this wrapper. The exception class is where a caller looks to interpret `getErrorCode`-style values, and it keeps V3 and V4 parallel. An enum would be neater, but it would change the constructor's parameter type. It would also clash with native code that constructs DMCExceptionV4 with raw ints, so I keep it as an int. Before I edit the call sites, I still need to check that DMCExceptionV4 exposes FileNotFound, InvalidFile and OtherProblems with the values 21, 3002 and 3000. If it does not, I add them there as public static final ints with exactly those values.

The edge cases are about keeping behaviour unchanged. The rethrow branch for DMCExceptionV4 stays, so codes coming up from native code still pass through as they are. getPropertyV4 has no try block and only turns a nonzero native return into an exception; I touch only its guards. In the password variants, `password.getBytes()` runs before the try, so a null password still escapes as a NullPointerException rather than becoming OtherProblems. I update that comment to use the new name but leave the behaviour alone. The comment about paths going down as platform-default bytes is also unaffected.

Beyond the call sites, I reword the comments that name codes by number so they name the constants. That covers the header comment in getDMCFileInfoV4, the catch comment there and the null-password note. I also search the rest of the project for other raw uses of 21, 3002 and 3000 with DMCExceptionV4. Those are probably worth converting too, but I will check them one by one rather than assume they carry the same meaning.

A test should pin down the numeric values, since existing callers depend on them. A nonexistent source file should give an exception whose code equals 21 and also equals the FileNotFound constant. A directory should give 3002, matching InvalidFile. For the fallback, a path that makes the wrapper hit a non-DMC exception should give 3000, and a native-raised DMCExceptionV4 should keep its own code. A null password should still surface as a NullPointerException. The matching DMCnativeV3 tests should assert the same three values against DMCException.